TransferRecord's accessors have misleading names. getPeerId returns a file name and getName returns a MIME type, so the header comment in MediaFile has to explain the mapping. Callers such as FileSender read as if they mix up fields. The accessors should be named for what they return.

Today TransferRecord declares the abstract methods getName and getPeerId. MediaFile implements getName by returning mimeType and getPeerId by returning name. FileSender passes getPeerId to setFilename and to the ZipEntry, and passes getName to setMimeType. The names say nothing about the values, and only the class comment keeps readers straight. The cause is the naming, not the behaviour, so I'll rename the two abstract methods to getMimeType and getFilename. A new pair of getters sitting beside the old ones would leave the confusing names in place, so I won't add aliases. Once the code says what it means, the explanatory sentence in the header comment can go.

Every override and caller has to follow the rename. That means MediaFile, VideoFile's getTitleValue, FileSender's history save, its FileInfo emission and its zip entries, and the MediaSourceTest and GalleryTest assertions. AudioFile and any other TransferRecord subclasses probably need a look too. Behaviour stays the same, so the existing tests are what should pin it down: loaded pages still report names like "p3.jpg".